On home, tapping "View all" on a bundle carousel does not open the results of that bundle's search. The bundle's call-to-action query is never used. Tapping "View all" on Mumbai's vehicles bundle should show Mumbai's vehicle listings, such as the Hyundai i20, and not unrelated ads like the Samsung phone. Otherwise the button leads users away from what the carousel promised.

Today HomeCarouselViewHolder's "View all" calls bundleActionListener.onBundleAction with OPEN_SEARCH, an empty string and the carousel's type. The carousel's getCallToAction(), which holds the query, is dropped. SearchExperiencePresenter.updateSearchParams already turns a CallToActionBundle's query into a deep-link filter string. However, it joins the params with '&' but puts nothing in front of the first one, and it calls view.showResults() itself. browseCategory with an empty id would reset the category filter to null and so throw away such a search. I plan to send the click through actionListener.onWidgetAction as CATEGORY_SEARCH, with the call to action serialized by JsonUtils' custom Gson and the position. Favourites carousels keep OPEN_FAVOURITES. The CATEGORY_SEARCH handling probably deserializes the call to action, calls updateSearchParams and then browseCategory(""). I still need to check that path.

For that order to work, updateSearchParams should only set the search. It should start the query with '?' and stop showing results itself, so we do not navigate twice. browseCategory with an empty id should then just call showResults and return, leaving the search as it is. The test clicks the viewAll button on the carousel title. It waits until "Vehicles in Mumbai" is gone and the Hyundai i20 is visible, then asserts the Samsung Galaxy M31 is absent.